When an event clip download finishes, succeeds or fails, the returned flow of download states never completes. Anything that collects it to the end, such as gathering all states into a list, hangs. The flow should end normally right after its final Success or Fail state.

Each terminal branch calls trySend with State.Success or State.Fail, then launches a coroutine that yields and calls this.cancel(). Inside launch, `this` is the new child coroutine's own scope, so the call cancels only that tiny job. The producer scope of the flow, probably a callbackFlow or channelFlow, stays open. That is why collection never ends. The same pattern appears in every exit path: the two listener outcomes, the failure inside the status branch, the early-return failure, and the success with filePathList.

I will call close() instead, which resolves to the producer's channel. Cancelling the outer scope would also stop the flow, but it ends with a cancellation and could drop the final state still in the buffer. Closing lets that last state reach the collector and then completes the flow cleanly, which should also let awaitClose clean up, though that still needs a look. I keep the yield so any state sent just before goes out first. A later close on a channel that is already closed probably does nothing harmful.

A test should collect with toList and check two things. A real clip gives Progress first and Success last. A missing file gives exactly a single Fail.